On the buy screen, the "price per carat" row in the diamond info section shows the diamond's total price instead of its price per carat, so buyers see a wrong and confusing figure. Also, when the screen has no price mode (mPriceMode is 0), the total-price and price-per-carat input fields in the payment section still appear, even though the info rows for those prices are hidden in that mode. The price-per-carat row should show the real per-carat value, and both price inputs should stay hidden whenever there is no price mode.

Right now, when mPriceMode is not 0, the code fills the price_per_carat InfoWidget by calling mDiamond.getDiamondTotalPrice(searchPreferences, 0, mIsJew, mPriceMode). That is the total-price call, probably copied from the total_price block just below it. So the per-carat row repeats the total. I'll call getDiamondPricePerCarat(searchPreferences, 0, mPriceMode) instead. That method takes no mIsJew argument, so I drop it. I should check that getDiamondPricePerCarat handles the same price modes the total-price path does.

In the payment setup, mTotalInputField and mPricePerCaratInputField are hidden only when showView returns true for "InputFieldTotalPrice" or "InputFieldPricePC". Note that a true result hides the view. I'll also hide both fields when mPriceMode is 0, which matches the info rows that are already skipped in that mode. I'm adding the check to the existing ternary rather than setting visibility a second time elsewhere. That keeps one place per field deciding visibility.

The next check reads those visibilities to decide whether mPaymentTitle shows. So with mPriceMode 0, the title now depends on mPayWithinInputField alone, which is the behavior I want. A test should cover three cases. With mPriceMode 0, both price inputs are GONE and the title follows the pay-within field. With a nonzero mode and showView returning false, both inputs are VISIBLE. With a nonzero mode, the price-per-carat widget shows the per-carat value and not the total.